Several places call setVisibility with raw integers like 0 and 8, and setResult with -1. A reader has to remember what each number means. These calls should use the named Android constants so their intent is readable, and behaviour should stay exactly the same.

In PurchaseSyncHandler, once Google sign-in succeeds, the code stores the account and puts its email on accountBtn. It then shows logoutBtn and backupBtn by calling setVisibility(0). The 0 means VISIBLE, but nothing at the call site says so. This is part of a wider cleanup. Other classes pass 8 for GONE, -1 for RESULT_OK, and 1 as the LinearLayoutManager orientation, and some carry comments that exist only to decode those numbers. I'm replacing the numbers with View.VISIBLE, View.GONE, Activity.RESULT_OK and LinearLayoutManager.VERTICAL. Where a comment only explained a number, I'm dropping that part of the comment.

These constants have the same values as the literals they replace, so behaviour does not change. In this file the one extra step is importing android.view.View. I still need to check that the other files already import Activity or View where they use them. IconEditDialog's onIconSelected still passes 0 to saveButton, and that call probably needs the same treatment. No new test is needed. Existing UI checks should still find both buttons visible after sign-in.